The Hilt base class for ReaderWebView relies on short, unclear types such as kb.ComponentManager, nb.GeneratedComponentHolder and nb.TypeCasts in place of Hilt's own view-injection types. That makes the class hard to read, ties it to names that mean nothing to anyone who knows Hilt, and keeps it out of step with the real library contracts. I want the web view to use Hilt's standard view component manager, holder interface and cast helper directly, while injecting exactly as it does now: once, right after construction.

Today Hilt_ReaderWebView extends WebView, implements nb.GeneratedComponentHolder and keeps a kb.ComponentManager that getComponentManager creates lazily via createComponentManager, which is new ComponentManager(this, false). The lazy creation matters because inject() runs from the constructor, before any field initializer would have run. inject() flips the injected guard and calls injectReaderWebView on the ReaderWebView_GeneratedInjector, casting this through TypeCasts.cast. Oddly, componentManager() returns a GeneratedComponentHolder, the same type the class implements, rather than a manager. The cause is simply that these aliases do not correspond to Hilt's API.

I am mapping each alias to its Hilt counterpart. The class implements GeneratedComponentManagerHolder, and its componentManager() returns GeneratedComponentManager<?>, which is what that interface expects. The field, createComponentManager and the final getComponentManager all use ViewComponentManager, built with (this, false). The second argument stays false, which probably means the view is not tied to fragment bindings. The cast goes through UnsafeCasts.<ReaderWebView>unsafeCast. I give the type argument explicitly rather than relying on inference, since the result is passed straight into injectReaderWebView. I am deliberately not restructuring anything: the lazy getter, the injected guard and the generatedComponent delegation stay as they are. That keeps construction-time behavior identical.

The same substitution runs across the other Hilt base classes too: activities switch to ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, and fragments switch to FragmentComponentManager and Preconditions. Those changes have to land together so everything still compiles against one set of types. A test should pin down that a ReaderWebView built from a Hilt-enabled context gets its fields injected by the time super() returns. It should also check that repeated inject() calls do not inject twice, and that componentManager() returns the same instance as getComponentManager().